If the widget's stored "last sound played" state file exists but is empty, tapping the widget should behave as if no sound has played yet and show the stop icon. It should not fail or misread the state. A truncated or blank file should not break the widget.

The widget keeps its play state in a private file named "prethodniZvuk". I haven't traced how the widget code reads it, but an empty file is a realistic case. A write can be interrupted, or the file can be created before anything is put into it. A reader that expects a value probably throws or parses garbage here. The wanted result is that an empty file means the same as "nothing played". From there a tap starts playback and the widget shows R.drawable.sr_item_stop. I'd rather treat empty content as the no-sound state than delete the file or special-case a missing file only, because both situations should lead to the same behavior.

The test pins this down from the outside. It creates the file with openFileOutput and closes it at once, so the file is empty. Then it adds a widget with addWidget(1), taps it with tapWidget, and asserts the icon is the stop drawable. Whether the reading code itself needs a fix still needs a look. This test covers only the empty-file case. Corrupt but non-empty content would need its own test.